Transport failures in the app endpoints (unit menu, app version, permission check, message-count URL) are not part of the method contracts. Callers cannot tell a network or HTTP failure apart from an empty result. Each of these calls should declare that it can fail at the HTTP level, so callers are forced to handle it and bad responses are not silently swallowed.

Right now getUnitMenu, getAppVersion, checkPermission and getMsgCountUrl in AppApi build a query URL and hand it to helper.get, then read the body as a JSONArray or JSONObject. Only getUnitMenu declares anything, and that is ResponseParseException. The helper's get probably now throws a checked HttpException, since the endpoint classes are moving to it. If so, these methods either will not compile or have been hiding the failure. The fix is to add HttpException to each throws clause. Catching it here and returning null would not work: AppVersionData already treats a null JSON as "no permission" or "no version", so a dropped connection would look the same as a real answer.

The exception then has to spread upward. AppVersionData's getPermission, getAppList, getVersion and getAppInfo need the same declaration, and so do the CloudFacade methods above them. Their callers, probably UI or background code, still need a look to decide where to catch it. A test should make the helper throw HttpException and check that getPermission rethrows it rather than returning 0.